The feedback form's binding exposes fields named like a login screen: user name input, password, clear icon, show-password icon, hints and a divider. The form is really a feedback page with a contact field, a content field, a back button, a link to the feedback list, a submit button, a status bar spacer and a character counter. Code that uses these names reads wrongly. The field names should describe what each view actually is, matching the names other page bindings use for the back button and status bar.

Today FormBinding takes its views positionally. The constructor receives etAccount, etPassword, ivClear, ivShow, tvName, line2 and tvPassword, and stores them in fields such as userNameInput, editPassword, userNameClose, passwordShow, userNameHint, bottomDivider and userPasswordHint. Several parameters share a type (two EditTexts, two ImageViews, three TextViews), so argument order alone decides which view lands in which field. The existing doc comment already points this out. I rename only the public fields: contactEdit, contentEdit, backButton, feedbackListButton, submitButton, statusBar and counterText. backButton and statusBar also match the names used by the help-center and language bindings. I leave the constructor signature and its parameter names alone, because whatever constructs this class passes arguments by position. Keeping the signature avoids touching every call site for no behavioural gain. The doc comment has to carry the new parameter-to-field mapping so it stays the reference. llName, llPassword and tvForgetPassword are still not kept as fields.

Every reader of the old field names, probably the feedback activity and any subclass, has to switch to the new ones, and I still need to search for them. A test should construct the binding with distinct mock views and check that each field holds the view from the right position. In particular, contactEdit and contentEdit must not be swapped, backButton must not be swapped with feedbackListButton, and submitButton and counterText must get tvName and tvPassword respectively.